The flight plan list rows no longer build against the flight plan list adapter. The row's view holder still reads the adapter's items, click listener, context, swipe lists and the "remove selection by swipe from left" setting through getters the adapter no longer offers in that form. The row behaviour must stay as it is. Swipe command 1 toggles selection and refreshes the selection bar. Command 2 opens the plan shortly afterwards. Each swipe direction shows the right list for selected and unselected rows. This matters because flight plan selection and opening are core list actions.

Today FlightPlanViewHolder calls instance methods on its adapter field: getItems, getClickListener, getContext, getRightSwipeList and getRightSwipeListSelected, getLeftSwipeList and getLeftSwipeListSelected, and isRemoveSelectionBySwipeFromLeft. The adapter now exposes that state through static accessors on FlightPlanListAdapter that take the adapter instance. So these calls no longer resolve. Other adapters in the project, such as RouteEditAdapter.getClickListener(holder.adapter), already follow this pattern. I will point the holder at the static forms and not add instance getters back. That keeps one access style across the adapters and leaves the adapter's surface as it is. Note that the flag accessor is named removeSelectionBySwipeFromLeft, without the "is" prefix.

Not every call moves. notifyItemChanged and getSelectedCount stay plain instance calls on adapter, and I will not touch them. The cast of the click listener to FlightPlanListCallback to reach activity.updateSelectionBar also stays. Only the way the listener is obtained changes. Command 2 still casts the context to Activity and posts an ItemOpenRunnable on the window's decor view with a 100 ms delay. The item may have left the list by the time a command arrives. The comment says that case is ignored, and it relies on items.indexOf(item), so the list from the static accessor must be the adapter's live list and not a copy. I should check that in the adapter.

A test should pin these down. Command 1 flips item.isSelected, notifies the item's position, and updates the selection bar with the selected count. Command 2 opens the plan after the delay. getRightSwipeList returns the selected list exactly when the item is selected. getLeftSwipeList returns the selected list only when the item is selected and the adapter allows removal by swipe from the left; otherwise it returns the normal left list.